Transactions are picked by bare integers. SalesAsync starts its sales transaction with a literal 21, and the async task, the worker and the decoder switch on the same raw numbers. This is hard to read and easy to get wrong. The sales call site should say what it means, in line with the rest of the transaction dispatch.

Right now SalesAsync builds a TransactionAsynk with index 21 when the network is available. TransactionAsynk, TransactionAsyncWorker and DecodeUtil each switch on that number to pick getSalesTxnData and decodeSalesTxnResponse. Nothing ties the 21 in this activity to the 21 in those switches except the same digits in each place. A typo would quietly send the request to a different handler, or to none. The fix is to use the shared named constant SMSSConstants.SALES.SALES_TXN, which the dispatch switches are also moving to. That keeps the caller and the handlers in one vocabulary. Defining a local constant here would just copy the number into yet another place.

The constant has to keep the value 21, and it has to be a compile-time constant, or the switch cases will not compile. Case 32 (license) still uses a literal. Other activities that pass raw indices probably need the same treatment, and I should check them. A test should confirm that a sales submission still goes through getSalesTxnData and decodeSalesTxnResponse.